A link with a target attribute, such as a named frame, _parent or _top, opens in the pane that holds the link instead of the pane it names. The page should load where the link's target asks, so framed sites navigate correctly.

When DocBuilder adds a run of text, it creates the view from the element, the parent, the document and the current text attributes, then adds it to the parent right away. The attributes carry the link's href, but nothing records the enclosing anchor's target. So when the text is clicked there is no target to pass to HTMLPane.getFrame, and navigation falls back to the current pane. I also need to make getFrame resolve _parent to the nearest enclosing HTMLPane, and treat an empty name like _self.

The anchor element is still on elementStack while its text is built. So, only when atts.href is set, I walk the stack from the innermost entry outward. At the first A element that defines href, I copy its "target" attribute into the view's m_target and stop. Stopping there means the innermost link wins. Skipping the walk when there is no href keeps plain text untouched. Whether the view class already has an m_target field, and whether the click handling reads it, still needs a look. If the anchor has no target, the value is probably null, and getFrame(null) keeps today's behaviour of loading in the same pane. Tests should pin down three things: a link naming a frame loads into that frame, _parent and _top resolve to the right panes, and links without a target stay in the current pane.